The home-screen Epoxy models, including ErrorItemModel, have no chainable setters for their data and callbacks. Controllers therefore cannot set the background color, error image, recommendation entity or retry click listener in the usual builder style. These setters need to exist, with the same naming used across the other home models.

ErrorItemModel already has fields for color, errorImage, recommend and listener, a `flags` BitSet, and a `withId` builder. Nothing lets a controller fill those fields fluently, and nothing marks the tracked ones as set. To fit the Epoxy pattern, each setter should call `onMutation()` before assigning the field so that a change after the model is added to a controller is caught. It then assigns the field and returns `this`. The data setters also mark their bit: backgroundColor sets bit 0, errorImage bit 1, and entity bit 2. The retry listener is optional and sets no flag.

I name the recommend setter `entity` to match most of the sibling models, which use `entity` for StoreRecommend. The listener is typed as `Function1<ErrorItem, Unit>`. I'm assuming that the field type and the bind code accept this signature; that still needs a check. Tests should confirm that each setter sets the expected bit, rejects a change after the model is added, and keeps the listener unflagged.